The file item model has moved to a different package, and its source-path field has a new name. The compress task checker still refers to the old location and field, so it no longer builds. It should work against the model as it is now, with the same checks and the same results as before, so compress tasks keep being validated.

CompressTaskChecker imports FileItem from com.prisario.file.entity and reads task.sourcePath in three places: the empty check in check(), the log line, and the test that asks whether the source lies under storagePaths.get(1). getPath() returns the same field. The model now lives in com.prisario.file.model and the field is called path, so these references no longer resolve. I could keep a sourcePath accessor on the model to spare the callers, but the sibling checkers for move, copy, delete and rename are being updated to path as well. Using the new name directly keeps them all consistent and leaves no second name for the same value.

This is a rename only. The control flow stays as it is: an empty path still sets result to false, the size-below-two guard still returns 1 before get(1) is called, and the accredit branches are untouched. LocalFileHelper.renameFileTask takes the whole task, so it probably needs its own import updated, and that still needs a look. A test should confirm that getPath() returns the item's path, that a null task yields null, and that an empty path makes check() fail as before.